The album visualiser's progress callback still writes to the old info panel and uses old media controller names. The screen now uses the footer player panel, so the title and duration must appear there. Otherwise the screen does not build and the readout is lost.

Right now onProgress puts the incoming str into infoPanel.titleView. It then reads mediaController.player and, if a player exists, writes timeFormatter.format of its getDuration() into infoPanel.timeView. If no player exists, it writes a single space. The position j and the int i are ignored. The fragment's layout has moved to footerPanel, and the setup task and the visualizer listener already target it. MediaController now exposes its player as mediaPlayer, and the formatter method is formatTime. So this listener is the last one pointing at names that are going away.

I am keeping the behaviour exactly as it is and only retargeting it. The title goes into footerPanel.labelOne and the duration into footerPanel.labelTwo. The null check on mediaPlayer stays, with the same single-space fallback, so a progress event before a player exists still does not crash. Any remaining uses of player, format or infoPanel elsewhere probably still need a look. A test should pin down three things: labelOne gets str, labelTwo gets the formatted duration when a player exists, and labelTwo gets " " when none does.